The EventBus event classes have names that hide their purpose. `CounterImpl` carries the "show/hide attention tips" signal, and `DynamicDataHolder` announces that a post (dynamic) was deleted. People reading the subscribers in the user page, the topic list and the discover lists can't tell what is being listened for. Rename these events so that each name says what it represents, and keep their behaviour the same.

Right now `UserInfoActivity` subscribes to `DynamicDataHolder` to drop a deleted post from its title list when `type == 0`. It also subscribes to `CounterImpl` and calls `hideTipsAfterDelay()` when the type equals `STATUS_ATTENTION`. `UserDynamicFragment` posts `CounterImpl(CounterImpl.defaultValue())` after scrolling past item 5. The class doc for `DynamicDataHolder` already describes it as an event about a post. So the name is the only problem, and no structural change is needed. I'll rename the classes to `AttentionTipsEvent` and `DynamicEvent`, keep their fields, constructors and companions, and update every import, subscriber parameter and constant reference.

EventBus dispatches on the parameter type. If any poster or subscriber is left on the old name, the project fails to compile, so a stale reference can't quietly stop delivery. The renamed files need a careful look, because other call sites probably exist. `UserInfoActivity`, `UserDynamicFragment`, `TopicHotFragment` and `DiscoverAttentionFragment` all subscribe to the post event. A test should check that posting a type-0 `DynamicEvent` still removes the entry, and that an `AttentionTipsEvent` with `STATUS_ATTENTION` still triggers the delayed tip hiding.